The data binding classes, starting with FragmentLoginBindingImpl, fill their sViewsWithIds maps with hard-coded integer literals (such as 2131231168) instead of view ids. These numbers are tied to one specific build of the resource table. If a layout or resource is added, removed or renamed, the ids shift and the mapping silently points at the wrong views or at none. The maps should be keyed by the app's real view ids, so they stay correct as resources change.

Today the static block in FragmentLoginBindingImpl puts eleven raw integers into sViewsWithIds and maps them to binding slots 4 through 14. The constructor then casts each slot to a specific view type. Nothing ties those integers to the layout, so any regeneration of R can leave a slot holding the wrong view, or null, and the cast fails at runtime. The fix is to key each entry by its R.id constant: ivLoginIcon, tvAccountTip, ivClear, tvPwdTip, cbRemPwd, tvForgetPwd, tvLogin, pbLogin, tvLoginPhone, cbProtocol and tvProtocol. Each keeps its current slot so the constructor's casts still line up. That means importing com.zenlemex.xcapp.R, the app's own R and not some library's.

The same cleanup applies to the other binding impls: organization, main, about, modify password, the dialogs and inspection settings. FragmentInspectionSettingBindingImpl imports com.huawei.updatesdk.R and uses it for R.id.divider. That import should switch to the app's R so every key comes from one resource table. I have to make sure each name matches the literal it replaces, and that every referenced id exists in the matching layout XML, or compilation breaks. A useful test inflates each binding and checks that every field is non-null and of the expected type. For login, that includes pbLogin and the two checkboxes.